The permission request-again dialog still reports its page show and its button clicks (close, give up, open) through the old loose top-level tracking helpers. Other parts of the project are moving to a single shared event reporter. This dialog should report the same events through that reporter, so analytics go through one consistent entry point. The event names and the dialog's behaviour must stay unchanged.

Right now `init` calls `trackPageShow` with a decoded event name. The click handler calls `trackElementClick` with two decoded strings for `close_iv`, `giveup` and `open`, and then invokes `open` with false or true and dismisses. Both helpers are top-level functions imported from the `unnamed` package. I want these calls to go through the reporter object in that same package, using its show and click entry points. Then this dialog matches the rest of the reporting code and the old free functions can be retired once nothing else uses them. That still needs a project-wide search. I'm keeping the call sites as they are rather than wrapping them in a local helper, because the arguments pass straight through unchanged.

The only real risk is mixing up arguments. The click method has to take the same two strings in the same order as `trackElementClick`, and the show method has to take the single page name. I'll check the reporter's signatures before switching. The two imports become one. The `isRingtone` view handling, the callback values and the `dismiss` calls stay exactly the same. A test should open the dialog and check that one show event fires. It should then press each of the three buttons and check that one click event fires with the expected pair of strings, that `open` receives false, false and true, and that the dialog closes each time.